Notification taps crash on newer Android. When a push message arrives and the notification is built, creating its PendingIntent fails on Android 12 and later, because a mutability flag is required there. Notifications must build and open the app on those versions.

In FirebaseHelper, the branch that sets NEW_TASK and CLEAR_TASK on the intent calls PendingIntent.getActivity with flags 0. From Android 12 (API 31) the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws. So on those devices a push message in this branch probably fails while the notification is being built. Nothing fills in or changes this intent later: it just opens the activity. So FLAG_IMMUTABLE is the right choice, and I don't need FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that needs a look, though it is only an int constant.

Other getActivity, getBroadcast or getService calls elsewhere probably need the same flag, so I'll search for them. A test should build this notification on API 31+ without throwing, check that tapping still opens the app, and check that the notification stays after the tap, since auto-cancel is off.